String-joining helpers are scattered across unrelated grab-bag utility classes. Calls like concat2, concat4 and concatStrings live in CommonHelpers, and three-way joins sit elsewhere. Anyone reading or writing code that builds animation names, file names or log messages has to guess where the join helper lives. Joins should come from one clearly named place, so call sites read consistently. Results must stay exactly the same.

In SpineGaitActor, string joining goes through CommonHelpers in three places. The illegal-state report in the enter path uses concat2. The travel-speed check builds the gait's "/end", "/finish" and "/stop" names with concatStrings. The idle animation name is built with concat2 from either "mushrooms/idle/" or "idle/" plus the suffix. CommonHelpers is a catch-all name that says nothing about what it holds. Other classes do the same, and AbductionSequence even uses a different join helper in CommonUtils. I want every call to point at one string-concatenation holder, StringConcat, so the concat2, concat4, concatStrings and variadic concat calls live together.

I'm keeping the method names and argument order as they are, apart from joinStrings becoming concat, so each other call site changes only its class qualifier and behaviour stays identical. The "rotation/0" literal and the "/turn" contains check are left alone. The risk is purely mechanical: a call site still pointing at CommonHelpers, or a missed import. So I'll sweep the whole project rather than only this file, including places like PreloadTask's concat4 and SoundTrack. A test should confirm that the animation names are unchanged, for example "idle/<suffix>" and "<gait>/end" still returning zero travel speed, and that the error messages read the same.